The biller spinner listener still casts the hosting activity to the old ValidationListener interface. That no longer matches the validation manager, which now works with ValidationHost. The listener should register the activity under the current validation contract so the payment screens compile and validation keeps working.

When a biller is picked, onItemSelected first sets the amount hint. The hint is an empty amount formatted in the selected account's currency, and it is skipped if no account is selected. The method then registers the activity with the validation manager. To do that it casts getActivity() to ValidationActivity to reach getValidationManager(), and casts it again to ValidationListener as the argument to register. The validation package has probably moved to a ValidationHost type that register now expects, so the old import and cast are stale. The cleanest fix is to change the import, the cast and the Javadoc's stated precondition to ValidationHost. Adding an adapter or keeping both interfaces would leave two names for the same contract.

The cast is unchecked at compile time, so every activity that hosts this fragment still needs a look to confirm it implements ValidationHost. If one doesn't, it fails with a ClassCastException at selection time. Other callers of register probably need the same rename. The template fragments also change how they pass getTemplateType() to setTemplateType, now unboxing it with intValue(). A test should select a biller in a hosting activity and check that registration succeeds and the hint appears only when an account is selected.